When a script runs "transition <sprite> array <name> <ms>" after every point of the array has been handed out, the script interpreter breaks instead of leaving the sprite where it is. An exhausted array should simply leave the sprite in place, and the test fixture for point arrays should cover that case.

The points() fixture in TestProjects builds a "spots" array with three points. It sends the batch "trio" (p1 to p3) into it, calls reset_array, then sends p4 and expects it to land on one of the three points. It never asks the array for a point once all three are taken. That is the case that fails: the array's get() probably returns null when nothing is left, and the Script code then reads pt.X directly. Script is getting a null check so the transition is skipped, and the fixture needs a step that hits it.

I am not adding a separate project. I am extending points() so one script covers both paths. After trio, p4 asks the exhausted array and should get nothing. Then reset_array runs, and a new sprite p5 should get a point again. This means the sprite loop runs to 5. SpriteCommandsTest has to check that p4's x translation stays at 0 and that p5's x is one of the array's x values.